On the factory reset screen, the button that actually starts the reset is labelled "Not now". That reads as a way to back out, so users may start a destructive reset by mistake. The confirming button should say plainly that it resets the station.

Today the factory reset tests click "Not now" to start the reset. After that they either wait for the scaffold state to become "error" once the tokens expire, or they wait for resetComplete and then press OK to get back to stationSelection. So "Not now" is the label on the button that triggers the reset. That is backwards. A dismissive label on a destructive action invites accidental resets. The fix is to relabel the confirming button "Reset the station" in the screen's UI, which probably lives in a string resource or in the composable that belongs to FactoryResetScreenViewModel. I still need to check whether a real "Not now" cancel button exists and, if it does, keep it as the one that leaves without resetting.

The tests find buttons by visible text through app.click. Both tests that start a reset, the expired-token error path and the completed-reset path, need their click changed to "Reset the station". Nothing else in those tests changes: they should still show that the reset leads to the error state or to completion. Any other tests or screenshots that look up "Not now" on this screen need checking too.